The margin wallet sheet test presses its button by calling the view's click handler directly. That skips the real touch path, so it can pass even when a user's tap would not reach the button. The test should press the button the way a finger would, through the window, so regressions in touch handling show up.

The sheet helper in WalletTest opens the margin page of the wallet pager and waits until MarginWalletFragment reports a margin balance. It then calls performClick on the chosen button and waits for a TDialog to appear among the activity's fragments. performClick invokes the listener straight away. It never goes through the window's dispatch, so it ignores any overlay, intercepting parent, disabled touch or wrong bounds that would swallow a real tap. I want the press to enter at the activity's decor view and be hit-tested down to the button.

A touch helper that takes a root view and a target probably already exists or gets added alongside, and I pass main.getWindow().getDecorView() as the root. Everything after the press stays the same, and the doc comment changes to say "touches". The target still needs to be laid out and on screen when touched, and the wait on getMarginBalance probably covers that. The test should pin that a dispatched touch on the button opens the sheet. If something covers the button, the sheet never appears, and the test should fail.